The offline fallback in GameProgress is hard to read. The score path guards with a bare API level number, and the stored-best variable is named as if it held a flag. The replay loops in the save path reuse a generic string variable for achievement IDs. Make this code readable so later changes to pending score and achievement submission are less error-prone, without changing behaviour.

When the Games API client is not connected, the score submission path falls back to SharedPreferences. It checks Build.VERSION.SDK_INT >= 11, because getStringSet needs Honeycomb. It reads the stored value for the leaderboard into a local called isScore, and if the new score is higher it records the leaderboard in the "pubScore" set for the next Save. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value but states the reason for the guard. I rename isScore to savedScore, since it holds the previously saved best score, not a boolean. The strict greater-than comparison and the default of 0 stay exactly as they are.

In the save path, the loops over "pubAch" and "pubAchInc" pull each entry into a variable named str. That value is an achievement ID, and it also serves as the preference key for the increment count. Renaming it to id makes that double role visible. I keep the Iterator loops rather than switching to for-each, so the work stays limited to names. None of this changes behaviour. A test, if wanted, only needs to confirm that a higher offline score is still queued in "pubScore" and a lower or equal one is not.